The extract-style flow in PropertyListRepository builds its own JSON body and calls the extract-style endpoint directly. This duplicates the request logic the repository already has for extracting a style. It should reuse that shared path so the request is defined in one place.

Today the flow builder creates an org.json JSONObject with imgPath, packageId, styleId and styleName. It turns that into a JSON request body, calls DecorateRetrofitClient.service.postExtractStyle, and emits the raw DecoBaseResponse without handleResponse. Because org.json drops a key when its value is null, imgPath is left out of the body when it is null. I want the body building and the service call to live in one place, so I am replacing the inline code with a call to the repository's postExtractStyle, passing imgPath, packageId, styleId and styleName in that order.

I still need to check which overload that call resolves to and its parameter order. If it resolves back to this function, the flow would just recurse. I also need to confirm the helper still omits imgPath when it is null. Finally, I must check that the value it produces actually reaches the collector, because the comment still says the raw wrapper is emitted. A test should collect the flow and assert it yields the DecoBaseResponse for both a null and a non-null imgPath.